The collision and pickup code in GameWorld is hard to read, and it keeps some odd constructs. An if statement has an empty body and does its only work in the else branch. A temporary Player variable exists only to bump jumpsLeft. A parameter named Sprite shadows the Sprite class. Platform and block hit codes are built by OR-ing the index with character literals instead of plain numbers. I want this code cleaned up so the logic can be read at a glance, with no change to how collisions, pickups or hit codes behave. The same cleanup is happening in neighbouring classes.

Right now the type 6 pickup branch tests whether speed is 1.25F or the level is 40 or 55. It does nothing in that case, and only the else branch sets pendingEvent to -1. The behaviour is fine, but the empty statement makes a reader hunt for a missing body. The jump pickup copies this.player into a local named target, adds 2 to jumpsLeft, and clamps the value to 20 once it exceeds 19. In collides and collidesWithin, the second parameter is named Sprite, exactly like the class, so Sprite.x reads like a static field. The widths and heights are cast to float even though the comparison is already float arithmetic. The hit result from the platform and block scan is built with idx|'\u0100' and idx|'\u0200'. Those are char literals for 256 and 512, which hides the intent of setting a flag bit.

The cause is readability, not a bug. So I want each rewrite to be an exact equivalent, not a redesign. I invert the type 6 condition with De Morgan: the event is cleared when speed != 1.25F && level != 40 && level != 55. That matches the else branch exactly. I drop the target local and work on this.player directly. A Player is a reference, so mutating through the local and through the field touch the same object. I keep the > 19 test and the assignment of 20 as they are, rather than rewriting them as a min call, so the clamp reads the same as before.

For the collision helpers, I rename the parameter to lowercase sprite. It is a local name change in two private static methods, so no callers are affected. Removing the (float) casts on width and height is safe. sprite.x is a float, so the addition promotes the int to float anyway, and the result is identical. I leave the 7.0F shrink in collides and the 0.0f vertical terms in collidesWithin alone. Those carry the documented margins, and tidying them is not the goal here.

For the hit codes, idx|256 and idx|512 produce the same int values as the char literals, because the char is widened to int before the OR. Whatever decodes these codes should see no difference. I could introduce named constants for the flag bits, but that would add names other code might start depending on. The literal numbers alongside the existing comments are enough for this pass.

The neighbouring Sprite, Sequencer and GameView cleanups follow the same idea of removing redundant casts and temporaries. Any test should pin equivalence. For a type 6 pickup, pendingEvent should stay set at speed 1.25F or on levels 40 and 55, and be cleared otherwise. Repeated jump pickups should raise jumpsLeft by 2 each time up to 20, and never above. The platform scan should return idx with bit 256 set, and the block scan idx with bit 512 set. Collisions at the exact edge boundaries should give the same results as before.